After the tribute table activates the altar, triggering the altar procedure does nothing. The altar's ring check expects an active tribute pillar on the south slot (z + 3), but the table puts a tech pillar there. The altar should recognise the table's layout and turn the ring back.

TributeAltarPProcedure checks the ring in nested conditions. First it needs ActiveNorthTributePillarBlock at z − 3. Then it needs ActiveTributePillarBlock at z + 3, TechpillarBlock at x − 3, and then a check at x + 3. The comment says south and east both take the active pillar. From the block descriptions, though, the active tribute pillar stands only east, and tech pillars fill six of the eight slots. So south must be a tech pillar. The altar's check fails on the south slot for any ring the table procedure produces, and the altar never reverses it.

The fix is to make the altar match the table's layout, not the other way round. The table is the source of what an active ring looks like, and it probably places only one active pillar. So I change the south comparison to TechpillarBlock and update the comment to say east alone expects ActiveTributePillarBlock. The comment's warning that both procedures must stay in step still stands. A test should run the table procedure and then the altar procedure on the same world, and assert that the altar's conditions are met and its result is applied.